The bar chart view reads its XML attributes through bare numeric positions such as 0, 10 and 15. Nothing ties these numbers to the attribute names. Adding, renaming or removing one attribute in the chart's styleable declaration can quietly shift the positions, and then colours, sizes or formats are read from the wrong attribute with no error. The chart should read each attribute through a reference the build ties to that attribute's name. Every attribute must keep its current default and meaning. This should also make it clear at a glance which attribute each line configures.

Today the constructor takes a TypedArray `ta` and reads sixteen attributes by raw position. `getColor(0, 0xff3f51b5)` feeds `barPaint`. `getColor(10, 0xffff4081)` feeds `selectedBarPaint`. `getColor(6, …)` feeds `axisPaint`. Positions 11 to 15 cover the x and y label colours, sizes and the y label format. Positions 1 to 3 cover the bar label colour, format and size. Position 4 is the default max value, 5 the default min, 7 the maximum visible bars, 8 the empty text and 9 the highlight flag. Nothing in the file says which attribute sits behind which number, so the only way to check a line is to count through the styleable declaration by hand.

That is the whole problem. The positions are fixed by the order in which the resource tooling lays out the declare-styleable entries. When I line the numbers up with the names I would expect (barColor, barLabelColor, barLabelFormat, barLabelSize, defaultMaxValue, defaultMinValue, lineColor, maxVisibleBars, noDataText, paintSelectedBar, selectedBarColor, xLabelColor, xLabelSize, yLabelColor, yLabelFormat, yLabelSize), they appear to follow alphabetical order. That means adding something like a new "barSpacing" attribute would push every later index along by one. The reads would still compile and run. They would just pull the wrong values, and `getColor` or `getDimension` could even hit a type mismatch at inflation.

The fix I want is to use the generated `R.styleable.BarChart_*` index constants in every read. A nearby comment-based style exists elsewhere: the Toast calls used a literal 1 with a comment saying it means LENGTH_LONG, and those are moving to `Toast.LENGTH_LONG` as well. A comment beside each index here would explain the numbers but would go stale the moment the declaration changes. Hand-written local constants would have the same weakness. The generated constants are rebuilt from the declaration itself, so they stay correct by construction and fail to compile if an attribute is renamed or dropped. I keep every default value unchanged. That includes the 11 * sp text sizes, `Float.MAX_VALUE` as the default min and `-Float.MAX_VALUE` as the default max, 6 for `maxVisibleBars` and false for `highlightSelected`. Only the index argument moves, so behaviour should be identical as long as my mapping matches the current positions.

That mapping is the risk. I need to check the styleable declaration and confirm each constant name exists with the exact spelling I use. In particular, I need to confirm that the attribute behind position 6 is really `lineColor`, even though the field is `axisPaint`. I also need to confirm that position 9 is `paintSelectedBar` and position 8 is `noDataText`. If the current numbers and the names ever disagreed, switching would change what the chart shows, and I would want to know that rather than hide it. The `getString` reads for `noDataText`, `yLabelFormat` and `barLabelFormat` still return null when the attribute is unset. The existing null-to-empty fallback for `emptyText`, and passing a possibly-null format to `ValueFormatter`, stay as they are.

Beyond this file, other places use literal framework constants in the same spirit, such as the Toast durations. Those should be checked at the same time so the magic numbers go away consistently. The view's public attribute names do not change, so layouts that set them need no edits.

A test should inflate a BarChart from XML with each attribute set to a distinct value, for example a different colour per paint and different text sizes for the x, y and bar labels. It should then assert that each paint, the empty text, the highlight flag, `maxVisibleBars` and the default min and max received the matching value. A second case with no attributes should pin the defaults. Together these would catch any swapped index.